In the recharge record list, a row whose order generation time is missing or malformed currently loses more than its pay time: its payment status and invoice display are never set up either. Such rows should simply show an empty pay time and still display their status and invoice state correctly, and the failure should be logged.

In onBindViewHolder, the pay time is built by parsing orderGenerateTime with the "yyyyMMddHHmmss" pattern and reformatting it as "yyyy-MM-dd HH:mm:ss". A null time becomes an empty string, and the parse throws on that or on a value it cannot parse at all. According to the existing comment, an outer catch then takes over, so everything that follows is skipped for that row. That includes the "success" status check and the invoice setup. Because the holder is recycled, the row can also keep a stale pay time or stale status text from an earlier item.

I'll wrap only the parse and format in their own try/catch. On failure I clear tvPayTime and log with AppLogger.e and Log.getStackTraceString, the same way the rest of the adapter probably logs. I won't try to harden the outer handler, because it would still skip the later setup. I'll also update the comment. A test should bind items with a null time, an empty time, a garbage time and a valid time. It should check that the pay text is empty for the first three and correctly formatted for the last, and that status and invoice are set in every case.